The text-box drawing and line-wrapping code carries dead statements: a width computation whose result is discarded, an unused local string, and a redundant null assignment before swapping in a grown array. Clean these out so the code is easier to read, without changing rendering or wrapping behaviour.

In the centred-text branch of paint, after AFont.drawString with the centred x, there is a second AFont.stringWidth(lineStr[i]) call whose result goes nowhere. It does per-line work in the paint loop and suggests something is done with the width when nothing is. In the wrapping method, a local String temp is declared and never used. It also clashes in name with the String[] temp later used to grow lineStr, which makes the code harder to follow. In the growth block, lineStr is set to null right before it is reassigned to the copied array, which does nothing.

I'm dropping all three and keeping everything else as it is, including the System.gc() call and the five-slot growth. The same kind of cleanup is happening across other classes, so this stays a pure tidy-up. A test should confirm that centred and left-aligned lines draw at the same positions, and that wrapping past the array size still keeps every line.